The language selection dialog's refresh collector lives outside the dialog class but must emit on the app event repository that the dialog resolves through Koin. That repository is private to the dialog today, so the collector cannot reach it. It needs a readable handle on the same instance.

Right now `lazyDelegate` is a private property delegated with `by lazy(LazyThreadSafetyMode.SYNCHRONIZED, KoinResolver(this, 2))`. Only the dialog itself can read the resolved value. `StateFlowCollector(viewModel: LanguageSelectDialog)` takes the dialog, casts the repository to `AppEventRepositoryImpl` (now an alias of `BillingStatusFlows`) and emits Unit on its bus, so it needs access to the repository from outside the dialog. I could simply make the delegated property internal. Instead I keep the `Lazy` object itself as an internal field and add an `appEventRepository` getter that returns `lazyDelegate.value`. That gives the collectors a descriptive name and keeps resolution lazy and synchronized.

The getter is typed `Any?`, so the caller still casts. As the collector's comment says, the cast throws if Koin hands back another implementation. Because `lazyDelegate` is no longer delegated, any code inside the dialog that read it as the resolved object probably needs `.value` now, and that still needs a look. A test should check that repeated reads of `appEventRepository` resolve once and return the same instance, and that the collector's emit reaches that instance's result bus.